Several helpers in the Unity Android plugin misbehave on current devices. The network-type check reports no generation for common 2G and 3G subtypes like 1xRTT, iDEN, GSM, HSUPA, HSPA, HSPA+, eHRPD and TD-SCDMA. The asset-existence check leaks an open stream on every call. The asset reader can return a partly filled buffer. Sharing an image fails from API 24, because the share intent carries a file: Uri. The wanted outcome: those subtypes are classed as 2G or 3G, no stream is leaked, whole assets are read, and image sharing works on modern Android.

The network helper sorts the mobile subtype into "_2G" or "_3G" by testing it against a fixed set of TelephonyManager constants. Today the 2G branch covers only CDMA, GPRS and EDGE. The 3G branch covers only UMTS, HSDPA and the three EVDO variants. Any other subtype falls through both branches. So a phone on 1xRTT, iDEN or GSM, or on HSUPA, HSPA, HSPA+, eHRPD or TD-SCDMA, gets no generation label, although those are plainly 2G or 3G. I am widening both conditions. 1xRTT, iDEN and GSM go with 2G. HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA go with 3G. The existing comment about CDMA counting as 2G and EVDO as 3G stays true. The last two constants are newer API additions, so I still need to confirm the project's compile SDK defines them.

checkAssetFileExit opens the asset only to see whether open throws, and it drops the stream. Each call that finds the asset leaks a descriptor. Closing the stream right away on the same expression fixes that and does not change the true/false result. I am updating the comment to match.

The byte reader sizes its buffer from available() and calls read once. read is allowed to return fewer bytes than asked, and the return value is ignored, so the caller can get a buffer with a zeroed tail. For asset streams available() is, as far as I know, the full length, so sizing from it can stay. The fix is to fill the buffer with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still handles it. The stream is still not closed when reading throws. I am keeping that behaviour and leaving it noted in the comment rather than widening the scope here.

Sharing is the real breakage. When an image path points at an existing file, the intent gets Uri.fromFile. From API 24, passing a file: Uri out of the app triggers FileUriExposedException, so sharing crashes or fails. The code already has a helper package, so a small FileUriProvider.getFileUri(context, file) belongs there. It should return a content Uri through the app's FileProvider authority. Using FileProvider directly inline would repeat the authority string wherever it is needed, which is why I prefer the helper. The provider has to be declared in the manifest with a paths resource that covers the cache directory the screenshots live in. That still needs checking, and so does granting read permission to the receiving app. Otherwise the receiver cannot open the stream.

Edge cases: a file outside the configured paths makes FileProvider throw IllegalArgumentException. That is not an IOException, so I need to check how the surrounding share code copes with it. Older API levels also accept content Uris, so no version branch is needed.

The share test currently asserts Uri.fromFile(image). It should now expect the content Uri built from the provider authority and the cache path, and it should keep the check that a short message starts no activity. It would also help to have tests for the new subtypes mapping to "_2G" and "_3G", and for a reader test against a stream whose read returns short counts.